On a memorial's media screen, the "Life in slides" section shows its header and the "Play slideshow" button, but the slides themselves never appear: the row is empty even when the memorial has slides. Each slide should show as a tile in that row, just as photos do in the gallery, so families can see what the slideshow holds before playing it.

Right now LazyRowItems.invoke casts its argument to LazyListScope and then returns Unit straight away when variant is 0. The slides branch is just a placeholder comment, so the lazy row gets no items. The photos branch already works. It reads itemsState.value once and passes the same list to the count, key, content-type and content lambdas. I want the slides branch to follow the same pattern, reading itemsState.value.slides once so every index the lazy list hands out is in range of that list. The key comes from ItemKeyLambda with ScreenSlotLambda(9). The content is MediaListItemLambda over the slides, using highlighted and onSelect. Slides don't need distinct content types, so I'm adding a small ListFunction wrapper that answers null for each index. I'm building it on ContentTypeLambda with a null supplier instead of writing a new lambda class.

An empty slide list gives a count of 0 and the row simply shows nothing. I'm not adding a special case for that. The route test for "memorial-media" should now expect a "Slide" tile between "Life in slides" and "Play slideshow". A tile's close button sits above its caption, not beside it, so clickIconButton needs an above-the-label mode alongside the existing same-row mode.